Clean up leftover noise in the main screen's code. It builds a throwaway NetworkUtils object for no reason and converts the ad star rating through a pointless float-to-double-to-float round trip. Both obscure intent, so the code should read plainly with behaviour unchanged.

In MainActivity, before checking connectivity, the code calls NetworkUtils(this) and discards the result. The NetworkUtils constructor has an empty body and isNetworkAvailable is static, so the instance does nothing. I'm dropping that call and deleting the empty Context constructor from NetworkUtils, so nobody else gets tempted to construct it. Any other caller that uses that constructor would then fail to compile, so I still need to search the project for one. With no explicit constructor the class falls back to Java's default no-arg one. I'm not adding a private constructor, because that is a bigger change than this cleanup.

The native ad binding sets the RatingBar with starRating!!.toFloat().toDouble().toFloat(). The extra round trip through double gives the same float back, so a single toFloat() is enough. Nearby, a null starRating still makes the view VISIBLE. That looks odd, but it is outside this tidy-up, and I'm leaving that branch as it is. Alongside this, DetailActivity drops redundant casts on findViewById, which the generic return type already covers. A test should confirm that the rating shown equals the ad's value and that the news load still starts only when the network is available.